In the two-player mode, the "Player 1 Turn!" and "Player 2 Turn!" dialogs can be dismissed with the Back button or by tapping outside them. Either way skips the "Go!" button and leaves the game stuck or out of step. These turn prompts should only close through "Go!".

Right now alert_player and alert_phone each build an AlertDialog with a title showing quantilanci, a turn message, and a neutral "Go!" button whose listener drives the next step. The dialog keeps the default cancelable behaviour. So pressing Back, or touching outside on devices where that cancels, closes the prompt without running the listener, and the turn never advances. The simplest fix is to call setCancelable(false) on both dialogs before the button is set. Adding an OnCancelListener that repeats the "Go!" logic would duplicate the flow and let the user skip the prompt, so I won't do that. The PlayerVsPhone "Player Turn!" dialog has the same problem and needs the same call.

A test should press Back on a visible turn dialog, wait, and assert that it is still showing. Only then should it press BUTTON_NEUTRAL to continue, so the test pins down that Back no longer dismisses the dialog.